Permission checks across the front-end panels are written as bare numeric function-right ids. Examples are 50000 and 70200 for the master product list, and 70201–70203 for its add, edit and delete buttons. Nobody can tell from the code which right a panel depends on, and typos or mismatched ids are easy to make and hard to spot. The panels should refer to rights by readable, shared names, with behaviour unchanged.

In the master product list panel, refreshMasterProductListView calls Helper.checkFunctionAuthorize with the literals 50000 and 70200 and returns early if the check fails. isBtnAddEnabled, isBtnEditEnabled and isBtnDeleteEnabled ask controlMgr.isFunctionAllowed with 70201, 70202 and 70203. Edit and delete also require exactly one selected row. The party, user role, branch and product access, custodian detail and realized transaction panels use the same pattern. A number tells a reader nothing about the right it stands for. I want one central class of named int constants in com.zalrilio.feapp, called FunctionConst, with names like Entity, Setting_MasterProduct and Setting_MasterProduct_Add. Each panel imports it and uses the name in place of the literal.

Each constant must keep the value of the literal it replaces, or authorization silently changes. Here 50000 becomes Entity and 70200–70203 become the master product names. Apart from the constants, the logic stays as it is, including the single-selection conditions. A shared class is a better fit than per-panel private constants, because ids like 50000 recur across panels. Where no name exists yet, as with 23315 in the transaction panel, the literal can stay for now. A useful test pins each constant to its expected numeric value, so the button states for users with and without each right don't change.